When a large plan list is being sorted in the background and a new, smaller list arrives (five or fewer plans, or none), the unsorted small list is shown, but the earlier sort can still finish and replace it with stale sorted plans. The latest request should always be what the view ends up showing.

Right now showSorted returns early when count is at or below RESERVE_PLAN_COUNT. It calls view.showPlans(model, false) and never touches sortToken. Cancelling the previous SortToken only happens further down, on the path that starts a new sort job. So if a sort for a long list is in flight and the user switches to a model with few plans, the old job's token stays live. When that job completes, it probably checks cancelled, finds it false, and pushes the old sorted list over the new one. That is a race where an older request wins.

The fix is to cancel and clear sortToken before the count check, so every call invalidates earlier work whether or not it starts a job. A second cancel on the long-list path is then unnecessary, so I move the block rather than duplicate it. The null-model branch returns earlier still; whether it should also cancel needs a look. The doc comment should say that every call cancels. A test should start a sort on a large list, call showSorted with three plans, let the job finish, and assert that the view last received the small, unsorted model.